The note on the per-room story rewards no longer matches what the game does. When a reward item is already owned, the player now keeps its price as coins, with no message. The note should say so, so that later reward choices rest on the real outcome.

The comment above `GameState.eventRewards` says an item reward is bought for the player, and that one already owned "comes to nothing". The purchase routine is changing alongside this. It deducts `cardCosts` only once it actually places the item in an empty slot, and it grants the stat bonus only then too. When it meets the item already owned, it stops without charging. So the price that the reward path probably credits before buying now stays with the player, and the dialog says nothing about it. I only reword that parenthetical. The reward table stays as it is, and so does the clause about rooms 6 and 7 and the seasonal 917 turning an owned item into coins.

The test that should pin this down is the RoomTest case being added. It saves with two food dishes in the slots ahead of an owned item 8. It then continues and tries to buy item 8 again in room 2. It checks that only one item 8 exists and that the money is still 1000. The word "unsaid" matters for anyone adding rewards later: no dialog announces the coins.